The async tasks that fetch markers and routes keep their success state in a field named loginVerify, even though no login is involved. The field also sits beside a throwaway JSONArray allocation. Readers are misled, so the naming should say what the flag means and the parsing should read plainly.

In Asyntask_getmarkeras, the background work parses the reply into jObj. It builds an empty JSONArray, then overwrites it with jObj.getJSONArray("data"), passes that to parrsejarray, and only then reads "success". The flag it sets is called loginVerify, which is probably a leftover from copied login code. The same pattern repeats in Asyntask_getroute and Asyntask_saveroute, Asyntask_route uses the same loginVerify flag, and PointAnalysis has the same empty-array-then-assign habit. I rename the field to succeeded in each of these tasks. I also update every read of it, such as the onPostExecute checks, and the comments that mention it. I declare the array directly from getJSONArray, because the empty instance is never used.

Behaviour has to stay identical. Data is still parsed before success is read, and a missing "data" array still throws before the flag is set, so succeeded stays false. I am not reordering those steps here. The odd toast texts also stay as they are. A test should confirm that a reply with "success":"1" and a data array sets the flag, and that one without "data" leaves it false.